In the share-to-teacher/parent search screen, doing a second search that finds nobody leaves the first search's users in the list, and the "未找到该用户" message never shows. A parent can then pick someone who doesn't match what they typed. An empty search should clear the old results and show the not-found message.

Right now the observer on searchUserListLD in ChildArchivesShareSearchActivity only calls setNewData when the result is non-empty. For an empty or null result it just assigns the adapter's emptyView. The adapter shows an empty view only when it has no data, so after a search for "Teacher" that returned Teacher Wang, a later search for "Nobody" keeps Teacher Wang on screen. The empty view never appears. The fix is to also give the adapter a fresh empty ArrayList in that branch. Setting the emptyView first and then the empty data makes the not-found layout render at once. I'm keeping the existing emptyView assignment rather than hiding the list in some other way, because the adapter already handles this. finishRefresh still runs on both branches, so the spinner always stops.

The test needs to cover the sequence that breaks. From the share screen, the parent opens the search, searches "Teacher" with Enter, and confirms "Teacher Wang" is listed. Then they search "Nobody" on the same RecyclerView. The test asserts that "Teacher Wang" is gone and that "未找到该用户" is present.